The share-popup assertion in MustBuyDetailTest looks up the latest popup through the global ShadowApplication.getInstance(), which newer Robolectric versions deprecate or drop. The test should get the popup through the application under test so it keeps compiling and running on current Robolectric.

Right now the test clicks detail.tv_share and then asks ShadowApplication.getInstance() for the latest PopupWindow, checking that it is showing and contains R.id.share_wechat_icon. The static ShadowApplication.getInstance() accessor is the problem. Newer Robolectric steers tests toward getting the shadow from the actual application object, so this call probably no longer compiles there, or at least gets flagged. The test already appears to hold an application reference called app, probably from RuntimeEnvironment, so I can use shadowOf(app).getLatestPopupWindow() in its place and drop the ShadowApplication import.

The assertions themselves stay the same. Popup tracking should behave the same through the instance shadow, because it is the same application's shadow. I still need to confirm that app is the RuntimeEnvironment application and that shadowOf is statically imported from Shadows. Other tests that call ShadowApplication.getInstance() probably need the same treatment.